Both the Peipei and Contacts tests act as user B on a second device the same way: they log B in through the login endpoint and pull STOKEN out of the JSON reply. That code is copied in each test. I want one shared way to get that token, so tests stay short and agree with each other.

Today likeAFromBsOtherDevice in PeipeiTest posts to appUser/login.action with PHONE_B and the password from Store.userByPhone. It then reads result.STOKEN from the returned JSONObject and sends that token with pei/like.action. ContactsTest repeats the same login line before calling userFriend/addFriend.action. The duplicate is the only reason either class imports org.json.JSONObject. I'll move the login-and-extract step into AppRunner as a static method that takes a phone and returns the token string. AppRunner already owns post, so it is the natural home. A per-test private helper would just spread the copies further.

Both call sites then pass the helper's result inline, and the JSONObject import goes from both tests. Behaviour has to stay identical. Each call still performs a fresh login, so it still creates a separate session, just as before. It still throws if the login reply lacks result or STOKEN. No new test is needed, because the existing peipei and contacts scenarios already exercise the path.